The Device model's field and accessor names do not say what they hold. Countdowns are stored under "rules" and anti-theft settings under "schedules". Two booleans have names, "selected" and "updating", that give no clue to their real purpose. Because of this, the countdown and absence screens read confusingly, and it is easy to mix up the lists. We want the names on Device and at every call site to say what each field actually contains, with no change in behaviour.

CountDownFragment looks up the device through DeviceManager.findDevice by MAC. It then casts device.getRules() to a list of CountDown in four places: when building the bundle to send, when picking between the add and delete button, and in the two handlers that check for an empty list. ReceivedDataParser fills that same list through setRules while parsing countdown records. It fills the anti-theft list through setSchedules, and AbsenceFragment reads it back with getSchedules. The untyped List fields hide which content goes where. The names "rules" and "schedules" point readers the wrong way.

I am renaming the fields and accessors on Device itself: rules becomes countDowns, schedules becomes antiThieves, selected becomes pending, and updating becomes deleting. Adding typed wrapper getters next to the old ones would leave two names for one list, so I am not doing that. In this fragment only the getter name changes. The casts, the null check and the size checks stay exactly as they are. The null check matters because countDowns is null until the parser has run. The bundle is still built only when the list is non-empty. Every caller of the old setters and getters, and of isSelected and isUpdating, has to move over too. That includes the parser, AbsenceFragment and probably other adapters. I still need to check whether Parcelable writeToParcel and the constructor use these fields. A test should check that parsing a countdown packet fills getCountDowns, that parsing an anti-theft packet fills getAntiThieves, and that the no-arg constructor leaves pending and deleting set to false.